The trend view hard-codes its own sensor glucose range of 40 to 500 for the low/high fallback when no GlucoseState is set. Those limits should come from the app's single shared definition so this view cannot drift from the rest of the app.

Right now GlucoseTrendView holds private MIN_GLUCOSE and MAX_GLUCOSE set to literal 40 and 500. They only matter when no GlucoseState is set: a raw value below 40 reads as low and one above 500 as high, whatever mGlucoseUnit is. Duplicated magic numbers like these tend to drift when the sensor limits are adjusted elsewhere. I'll keep the two private fields, since the rest of the class refers to them, and point them at AppConstants.Glucose.SENSOR_MIN and SENSOR_MAX. Inlining the shared constants at each use site would work too, but it touches more lines for no gain.

The javadoc still quotes 40 and 500, so I need to check that the shared constants really hold those values. If they differ, behaviour changes and the comment becomes wrong. The unit-agnostic comparison is a separate question and stays as it is. A test should confirm that values just below the minimum and just above the maximum map to low and high when no state is set.